Every screen that talks to the backend hard-codes its own endpoint path strings, such as "biz/message/messageList", and compares response codes against bare 0 and 401. When an endpoint or status convention changes, each activity has to be found and edited by hand, and a typo in one copy fails quietly. We want endpoint paths and the shared result codes defined once and referenced from every caller.

Right now the message list screen calls NetworkUtils.getNetWorkDataPost with the literal path "biz/message/messageList". In the callback it treats getCode() == 0 as success: it clears the list, adds bean.data if it isn't null, refreshes the adapter, and toggles ll_no_data and lv. On 401 it calls AppUtils.tokenExpired, and for any other code it shows the server message. The address, nickname, coupon and order screens repeat the same pattern with their own literal paths and the same 0 and 401 checks. So the real need is one shared source of truth. I'll put these values in a metadata class next to the existing UpdateType under com.ixrinex.sphapp.metadata, which already looks like the home for shared constants. That fits better than adding helpers to NetworkUtils, which is about transport and shouldn't own every endpoint name.

The job here is substitution only. The path constant has to hold exactly the same string, and SUCCESS and TOKEN_EXPIRED have to be 0 and 401, so the branching stays the same. The null check on bean.data and the empty-view toggling stay as they are. Every other activity that calls getNetWorkDataPost needs the same treatment, and I still need to check which callers beyond the ones I'm touching use literals. A test should confirm that each constant equals the literal it replaces, and that a 0, 401 or other code response still drives the same branch.